Several classes, CategoryActivity among them, refer to library types by their fully qualified names inline. Examples are com.orm.query.Select and Condition, org.apache.commons.io.IOUtils, and com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog. This makes the query-building code, the stream handling and the dialog construction long and hard to scan, and it is inconsistent with the rest of the file, where types are imported normally. I want these references cleaned up so the code reads with short names. There should be no change in behaviour: the same queries, the same stream closing and the same info dialog.

In CategoryActivity, buildCategoryQuery spells out com.orm.query.Select and com.orm.query.Condition on every use. That includes the return type, the local variable, and both branches of the parent null check that filter on list_iD and parent_category. The code that reads a downloaded stream and passes it to loadTask.execute calls org.apache.commons.io.IOUtils.toString and closeQuietly by their full package path. The infoDialog field and its construction name the MaterialStyledDialog class in full as well. Nothing here is a name clash. Picasso, MaterialDialog and the other libraries are already imported at the top of the file, so these are just leftover long-form references.

The fix is to add ordinary imports for Select, Condition, IOUtils and MaterialStyledDialog in the import block next to the other library imports, then use the simple names. I prefer this to wildcard imports like com.orm.query.*, because the file already imports single types and that keeps it consistent. Before importing, I need to check that no other type in CategoryActivity or its package is called Select, Condition, IOUtils or MaterialStyledDialog. A clash is the one reason the full name would have been needed, and the compiler would catch it anyway. Condition in particular could probably collide with java.util.concurrent.locks.Condition if that were imported, so I'll scan the java.* imports.

Behaviour must not move at all. The where clauses keep their exact conditions, including the eq on playlistId, isNull for a null parent, and the replaceAll call on parent, which I'm not touching here. The UTF-8 charset in IOUtils.toString stays, closeQuietly stays in the finally block, and the dialog builder chain with setHeaderDrawable, setTitle and setDescription is unchanged. This is purely a source-level rename through imports, so the compiled references are identical.

The same pattern shows up elsewhere in the project, and I'll do those files in the same pass so the style is uniform. PlaylistActions uses fully qualified Select, Condition and IOUtils when loading non-hidden playlists by position. PlayerActivity uses them for its Recent lookups by url and for GiraffePlayer and its listener interfaces. PlayerUtil uses android.text.Html and android.content.ActivityNotFoundException inline. Each of those files needs its own imports added, and I'll look for any other files still using inline qualified names.

There is no logic to test as such. The check is that the project compiles with no unused or ambiguous imports, and that existing behaviour holds. Category lists should still filter by playlist and parent and sort as before. The playlist import should still read and close its stream. The info dialog should still appear once the cover palette is ready. A quick run through those screens is enough to confirm nothing shifted.